Login and pay callbacks into native code pass bare integers (0 and 1) as their status codes. It is unclear at the call site what each number means, and the values could drift between call sites. The status should read as an explicit success or failure everywhere these callbacks are fired.

Right now the init error handler calls PlatJNI.onNewLoginBack with a literal 0, falling back to "init failed" when data is empty. loginGame calls it with a literal 1 and PlatJNI.mUserJson. The pay path in PlatJNI does the same thing, calling LannoRiaPlatformJNI.onPayBack with a 1. Readers have to guess that 1 means success and 0 means failure, and nothing ties the Java side to what the native side expects.

I'll use named status constants on PlatJNI, SUCCEED and FAILED, and replace the literals at each call site: FAILED in onError, SUCCEED in loginGame and in the pay success path. I'm not defining a separate enum, because the JNI methods take plain ints. SUCCEED must stay 1 and FAILED must stay 0 so native behaviour doesn't change, and a check should pin exactly those values.